The controller fields named `difficulty` and `hardcore` actually hold the player's defence setting: the menu entries 0 to 2 pick a defence level, and entry 3 lets the player switch defence by hand during the match. The names mislead anyone reading the code. Rename them throughout, comments included, so they say what they mean. Gameplay must stay exactly as it is.

In Jumper's strike setup, when `controller.hardcore` is false, a switch on `controller.difficulty` resets `gameEngine.playerAttack.cooldown`. Case 0 gives it a 20% chance of 10, otherwise 0. Elsewhere the same pair of fields drives other things: the guard sway level in `updatePositions`, the damage percentage scale, and whether power mode is on. In GameCore, the DOWN key sets the value to 2 or 0 when the hand-controlled mode is on. So these fields are really a defence stance with an optional manual mode, not a difficulty. I'm renaming them to `defense` and `manualDefense` in GameFlowController and updating every reader together. That covers this file, the target class with its local `difficultyScale` array, GameCore, and RulesTest. A shim or alias would keep the misleading name alive, so I'm not adding one.

This is a pure rename, so no condition or bound changes. The existing comment here says a value outside 0 to 2 leaves the cooldown untouched. It stays true under the new name and only needs its wording updated. The rest of that switch probably needs no edit, but I'll check. RulesTest's `e_everyDefenceLetsBothSidesLand` already loops over defence values, so once it uses the new field names it should still pass unchanged. That checks that both sides land across all three levels, with and without cooldown.